When a goods row is tapped, or one of its buttons is pressed, while the list is mid-update or the row is being removed, the adapter position is -1. That value reaches the click listener or indexes into the goods list and can crash the app. Such taps should be ignored.

Two click paths in the goods list adapter read getAdapterPosition(). The item click forwards whatever it returns to listener.onItemClick, and the existing comment even says NO_POSITION is passed on unchanged. The button handler stores it in position and then, inside the switch on view.getId(), calls goodsList.get(position) for shangxiajia_button and probably for the other cases too. While an update is pending or the row is being removed, the position is RecyclerView.NO_POSITION (-1). The list lookup then throws, and the item listener gets an index it probably cannot use. I could make every listener check for -1, but the adapter is the one place that knows this value means "no row". So I return early in both handlers when the position is NO_POSITION, before anything is dispatched.

The item path calls getAdapterPosition() twice. That's acceptable on the main thread, but reading it once into a local would be tidier. The comment there must change to say the click is now ignored. A test should pin down that neither listener is invoked when the holder has no adapter position. It should also confirm that a valid position still reaches onItemClick and the button listeners with the right goods item.